When a camera is played by direct address with alarm reporting turned on (core.isStartAlarm), alarm frames from the device stream never come back to the app through core.CameraGetAlarmInfo(). Alarms should be delivered in order, one per call, so apps can react to device alarms during live address play.

Address play, via core.PlayAddress with the UMSP vendor id, host, port and credentials, brings up a video stream and frames render. Alarm frames pushed onto that stream's alarms queue are not surfaced through CameraGetAlarmInfo. Probably either the alarm subscription is never switched on when isStartAlarm is set, or the getter reads from somewhere the address-play path never fills. I need to check where alarmsOn is set for a stream and where CameraGetAlarmInfo reads from, and make it drain the stream found by getCamreaHandler(). I'd rather reuse the existing per-stream queue than add a separate listener path. Each call should hand back one TAlarmFrame, and null once the queue is empty, not the last one again.

The test in LiveMediaTest sets isStartAlarm and plays by address. It waits for a frame and for stream.alarmsOn, then queues one alarm with type 3, state 1 and a fixed time. It checks that the first call returns that type and time and that the second call returns null.